The converter that encodes plain strings across the Rust boundary has an unclear numbered name, StringConverter3, and it sits right beside StringConverter, which handles the optional strings. Anyone reading a record converter such as the one for ScheduledExecutionRow has to guess which is which. The plain-string converter should carry a descriptive name that follows the FfiConverter naming used for the other converters, and every Java and Kotlin call site should use it consistently. Encoding and decoding behaviour must stay byte-for-byte the same.

Right now this converter uses StringConverter3.INSTANCE in three places. computeSize uses it to total up taskId and name on top of the locator's pair size. read uses it for the string fields threaded through the ScheduledExecutionRow constructor. writeRow uses it to write taskId and name after the locator. In read, the local StringConverter (optionalStrings) handles the nullable strings, so two similarly named converters do different jobs in one expression. That is the confusion I want gone. I'm renaming the plain-string converter to FfiConverterString, which matches the FfiConverter prefix the project already uses.

I'm doing a straight rename rather than adding an alias or a thin wrapper that delegates to StringConverter3. An alias would leave two names for one thing, and the aim is a single obvious name. The rename has to reach every caller. That includes the Kotlin callback interfaces and lift lambdas that currently call StringConverter3.lower and decodeAndFree directly. They will go through FfiConverterString.INSTANCE explicitly. It also includes doc comments that mention the old name, and other record converters such as SessionInfoConverter2, TimedHandleConverter and RecordConverter2. I'll also align a couple of neighbouring converter names in the same sweep, for example FfiLongConverter becoming FfiConverterLong. I'll search the project for any remaining references before I finish.

The delicate part is read. It depends on Java evaluating constructor arguments left to right, and the inline assignment to strings must happen before the later strings.read calls. I'm only changing the type and the INSTANCE reference, not the argument order or where the assignments sit. The field read order therefore still mirrors writeRow. A test should round-trip a ScheduledExecutionRow through writeRow and read and get an equal row back. It should also confirm that computeSize matches the bytes writeRow actually produces. Both checks should cover null and non-null optional strings.